The mapper from an API v4 response to the app's response model passes on too little. The vacancy keeps only its company and title, and the response loses its autoresponse flag, its resume and its modification time. Screens that list a user's responses need the vacancy's salary range and id, plus that response metadata, so the full data has to reach the data model.

Right now ApiV4Response.toDataModel() builds a DataResponseVacancy from only the mapped company and the vacancy title. It then returns DataRespond with the id, that vacancy, hasNew, the lastModifiedAt fallback (createdAt when the response was never modified) and the computed status. The data classes probably now take more constructor arguments. I want to pass the vacancy's salary from/to through vacancy?.salary? and its id through vacancy?.id, all null-safe, since either the vacancy or its salary can be missing. I also want to pass isAutoresponse, the mapped resume, a false flag whose meaning I still need to confirm from DataRespond's declaration, and the raw lastModifiedAt.

The raw value is deliberately separate from the fallback. Callers can then tell "never modified" (null) apart from "modified at createdAt". The resume mapping reuses the existing resume mapper through an import of ru.melrivel.app2.shared.mapper.resume.toDataModel, alongside the company one, rather than inlining field copies. Tests should cover a response with a null vacancy, one with a vacancy that has no salary, and one with a null lastModifiedAt. In that last case the fallback field holds createdAt and the raw field stays null.